Constructing a DualiAdvertisementNfcData from a manufacturer-specific advertisement payload shorter than two bytes throws an out-of-bounds exception. Such malformed or truncated advertisements should just produce an invalid object, so scanning code can safely ignore them instead of crashing.

Right now the constructor sets isValid from rawAdvertisementData.length >= 2, but then reads rawAdvertisementData[0] and [1] regardless and overwrites isValid with the version/length check. So the length check has no effect. An empty or one-byte array throws before we ever get to the later total-length check. The existing comment even admits this. The fix is to guard the two header reads and the version/length comparison behind isValid. A shorter array then keeps isValid false and leaves nfcDataVersion and nfcDataLength at their defaults. I'd rather not return early, because the later validity block already branches on isValid, so nesting keeps a single flow.

Tests should cover an empty array and a one-byte array: no exception, and the object reports invalid. A two-byte array with a wrong version/length pair should also be invalid. Well-formed version 1 and version 2 payloads should still pass the later total-length check as before.